When the server answers with a non-200 status, the response body is left unread. The pooled connection stays tied up, and later requests can stall. Separately, repeated same-name multipart fields should be encoded with the platform charset instead of the library default, so non-ASCII values arrive intact.

In `parseResponse`, a status that fails `isStatusOk` makes the method return null at once and never touch the entity. With a pooled HttpClient, a connection whose body has not been read to the end is probably not released back to the pool. After a few server errors, new requests can end up waiting for a connection. The simplest fix is to call `consumeContent()` on the entity, when one exists, before returning null. The method still returns null, and it still shows no toast and builds no error JSON. I guard for a null entity because some responses, such as 204 or HEAD, carry none. `parseHttpResponse` in NetworkFlinger has the same early return and needs the same treatment.

For repeated-name parts, `new StringBody(val)` uses the library's default charset, which likely mangles non-ASCII text. I pass `Charset.defaultCharset()` instead, here and in HttpNetClient, and I still need to confirm that `Charset` is imported. A test should check that a non-200 entity is fully consumed and that a Chinese value survives in a multipart part.